In the Serviticket CDC scanning screen, CompararBaseDeDatos copies the foreign-ID checkbox state into a local flag with a redundant if/else before passing it on. The same clutter appears in the other scan screens. It should be tidied so the method reads directly, with identical behaviour.

Right now CompararBaseDeDatos in EscanearServiticketCdc declares a boolean extranjero. It sets it to true or false through an if/else on opcionExtranjero.isChecked(), then passes it to BaseDatosAnfp.CompararBaseDatosServiticket along with resultado. The branch only copies a boolean, so the local and the conditional add noise and change nothing. I'll pass opcionExtranjero.isChecked() straight into the call. It is read once, just after the BaseDatosAnfp is built and right before the lookup, so behaviour stays identical.

I prefer this to keeping a well-named local. The argument is used once, the checkbox name already says what it means, and EscanearServiticket and EscanearRangers2019 get the same treatment, so the screens stay consistent. The rest of the method, from the alert dialog onward, stays as it is. A test only needs to confirm that CompararBaseDatosServiticket still receives the checkbox state for both checked and unchecked, and that the method's return value is unaffected.